Remote images across the payment screens (card icons, bank logos, guide and promo pictures, the random-reduce success icon) are loaded through a SimpleDraweeView call that should no longer be used. Every such spot should load its URL through the drawee view's standard URI-string setter, and the images should look the same.

In PayReduceSuccFrame the reduce-type icon is filled with setImageUrl on the topTipInfo picUrl. The same setImageUrl call is used on SimpleDraweeView instances in many other places: pay areas, card guide frames, flash-card views, real-name guide pages, ImageUtils.fillImage. setImageURI(String) is probably the standard Fresco entry point that takes a URI string. Since the signature matches, I can swap the call directly at each site. I'm choosing this over routing everything through ImageUtils.fillImage because fillImage returns early on empty URLs, and that would quietly change behavior at the sites that don't guard.

I leave the surrounding logic exactly as it is. The isEmpty guards, the padding calls, and the fallback to setImageResource stay, and so does the assumption here that randomReduceInfo and topTipInfo are non-null. I still need to grep for any remaining setImageUrl callers, including ones in files I haven't opened yet. For a test, I'd check that each view still gets its image request from the same URL string.